The level rules tests cover what happens when falling rocks hit the player and how energy regenerates over time. They do not check two behaviours players notice. With sound turned on, a rock hit should play the damage sound. With the fast-healing extra switched on from the Cheats screen, energy should regenerate twice as fast. The tests should confirm both, so that a regression in either is caught instead of silently shipping.

Today the rocks test on level 13 puts the player under the rocks. It waits for energy to drop below 100, asserts it lands at 50, and checks that gameState becomes 7. It never looks at sound. The regeneration test compares the change in animCounter with the change in energyMax over five frames and asserts they are equal, so it pins one point of gain per tick. Neither test exercises the sound path or the featureFlags switch, so both behaviours go unchecked.

For the sound, I save GameState2.soundOn, force it to 1 before the hit, and restore it afterwards so later tests are not affected. The hit sound seems to go through GameState2.dialogs[2]. I assert its resourcePath is "/s/g.mid" and that its player is in Player.STARTED. That needs an import of javax.microedition.media.Player for the constant. I check right after the energy wait, while the sound is probably still playing. Checking much later could see the player already stopped.

For fast healing, I extend the existing measurement rather than writing a new test. Inside one Phone.between call I set featureFlags[1] = 1 and snapshot animCounter and energyMax together, so no frame slips in between. Then I run five frames, snapshot again, and reset the flag before asserting. Resetting first means a failing assertion does not leave the flag on. The assertion is that the energy gain is exactly twice the tick count. That probably assumes energyMax does not hit a cap during those frames, which is worth a look.